The shared helper class in androidx.fragment.app that the filler routines and several activities lean on is called e, and its methods are d, p, q and z. Every call site reads like e.d(105) or e.z(list, ...), so nobody can tell at a glance that one draws a random int below a bound and another appends words to a list. Comments even have to say "the second e.d call". Please give the class and its methods descriptive names, keep their behaviour exactly as it is, and update every caller to match.

Today the helper class e in androidx.fragment.app has seven static methods. d(bound) returns new Random().nextInt(bound). The three overloads of p build an ArrayList: from varargs strings, from two strings plus an array, and from five generic values. q makes a one-entry HashMap. The two overloads of z append to an existing list: one takes a first string plus an array, the other takes four strings. NoiseRoutines, FillerRoutines and several DemoActivity classes import androidx.fragment.app.e and call e.d, e.p and e.z throughout.

The problem is readability and nothing else. Many routines compute first * second - first / second from two e.d draws, then build a word list with e.p, extend it with e.z, shuffle it and pick an item. Nothing in those names tells a reader what the calls do. The comment in printCalculationAndPick warns that a zero from "the second e.d call" throws ArithmeticException, and that only makes sense to someone who already knows e.d is a bounded random draw.

The fix is a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The bodies stay exactly as they are. I could leave the class name alone and add readable wrappers next to the short names. That would leave two ways to call the same thing, and the old opaque names would keep coming back in new code. A full rename makes the names honest at every call site. Because the class stays in androidx.fragment.app, each caller only needs its import and call tokens changed.

Overload resolution needs a check, because the overload sets carry over unchanged under the new names. The call newArrayList("diminish", "refugee", "capital", "tiresome", "jam") still resolves the way it did before. The calls addAll(list, "suppress", "thrilling", "stroll", "suspicious") still pick the four-string overload, because the other overload wants a String[] as its third argument. The name addAll sits next to Collections.addAll, which the bodies use, but those calls are always qualified, so they do not clash.

The comments that mention the old names need the same update. That covers the ArithmeticException note in NoiseRoutines and the item-count comment in one DemoActivity, which should name SharedHelpers.addAll. The divide-by-zero risk itself is unchanged by the rename: randomInt can still return 0 for the divisor. This work only makes that risk easier to see.

Other files that import the helper probably exist beyond the ones I have open, so I still need to search the whole project for androidx.fragment.app.e and any remaining e. calls before I finish. q has no callers in this file; anything that uses it will need newHashMap.

Verification is mostly that the project compiles with no remaining references to the old class. A small unit test on SharedHelpers would also pin down the behaviour: randomInt(bound) stays in the range 0 up to but not including bound. Each newArrayList overload keeps its order. The two-strings-plus-array form puts the first two strings before the array contents. Both addAll overloads append in argument order after the existing items.